DispatchFunction refers to the composer and the applier through unclear type names, j1.l_2 and j1.e_2, instead of the Compose runtime types they stand for. That makes its casts, its invoke signature and its applier guard hard to read. It also keeps the class out of step with neighbouring lambdas that are moving to androidx.compose.runtime types. The composable entry point, and every path that reaches it, should be typed against androidx.compose.runtime.Composer. The applier checks should test against androidx.compose.runtime.Applier. Behaviour should stay as it is.

Today DispatchFunction funnels several kinds through one body. Kinds 11, 18, 19 and 22 cast p1 to j1.l_2 and call invoke(composer, changed). The doc comment routes 11, 18 and 19 to the composable body and sends other kinds, including 22, to the IconItem branch. The branch that folds modifier elements casts element.c to a Function3 whose middle parameter is j1.l_2. It casts target to j1.l_2 and calls factory.invoke(modifier, composer, 0). Three layout-emitting blocks, for the row, the padded content and the box, check impl.a_4 !is j1.e_2<*> and call b0.f_2.l0() when that holds. Nothing in those names says what they are. The way they are used, as the composer threaded into composable calls and as the node applier, matches Composer and Applier.

The need is consistency and readability. Other lambda classes already take androidx.compose.runtime.Composer in itemContent, scopeContent, renderItem, renderAnimatedVisibility and SearchBarContent.invoke. They also cast state holders to MutableState and guard with Applier. DispatchFunction should follow. I use fully qualified names inline here rather than an import alias. Some sibling files alias State as j3_2 and TweenSpec as v1_2 because those short names are used throughout them. Here the composer and applier names appear only in casts, one signature and three guards, so spelling them out is clearer. An alias would leave the unclear name in the code, which is what I'm removing.

Every j1.l_2 use has to change together. That covers the Function3 type argument, the target cast, the four p1 casts in the dispatch cases and the invoke parameter. If one is missed, the overload call no longer resolves. The applier guard keeps its star projection, Applier<*>, because the applier is generic over its node type. Inside invoke the composer is probably narrowed to a concrete implementation before impl.a_4, o() and c0() are used. That narrowing still needs a look, to confirm it casts from Composer cleanly and is not left pointing at the old name. The Function3 cast is unchecked, so a factory with a different signature still fails only at call time, exactly as now. Further files with the same pattern will probably need the same pass.

A test should drive invoke through kinds 11, 18, 19 and 22 with a real Composer and check that composition completes. It should confirm that the applier guard does not call b0.f_2.l0() under the normal Compose applier. It should run the modifier-folding branch with a composed element, so the factory receives the composer and its result is accumulated.